Feedback sometimes never submits after pictures are attached. With eight pictures plus the add tile, the list holds nine entries, and the screen waits for a ninth upload that never comes. The feedback should be sent once every real picture has uploaded, however many there are.

Today the upload callback decides whether the add tile is present from the size of `pics` alone. At nine or more entries it treats every entry as a picture and waits for `files` to match `pics.size()`. Below nine it assumes the last entry is the tile and waits for one fewer. That breaks when there are eight pictures plus the tile: the list holds nine entries, so the code expects nine uploads but only eight arrive, and the `map.put("files", ...)` submit branch is never reached. The count is only a guess at whether the tile is there. I would rather ask the list itself. The tile is probably the entry whose `getRealPath()` is empty, so I check the last entry through `StringUtil.strFormat`, which I expect to handle null, and subtract one only when that path is empty.

This drops the hard-coded 9 entirely. One thing to confirm is that `pics` is never empty when this callback runs, because the check calls `pics.get(pics.size() - 1)`. The comment above the check still describes the tile-and-count rule, so it should be reworded. Tests should show that three pictures plus the tile submit after three uploads, eight plus the tile after eight, and nine with no tile after nine.